The voucher API's method names do not match what they do. `useVoucher` actually claims a voucher, `getVoucherList` fetches the 648 vouchers, and `getVoucherRecords` fetches the general vouchers. Callers are easy to misread. The names should say what each call does, and callers should be updated to match.

In VoucherApi there are three static methods, and their names don't match how VoucherAct uses them. VoucherAct's `claimVoucher` calls `useVoucher`. `load648Vouchers` calls `getVoucherList`, and `loadGeneralVouchers` calls `getVoucherRecords`. Someone reading the API alone would think "records" means history and "use" means redeem. I'm renaming the three to `claimVoucher`, `get648Vouchers` and `getGeneralVouchers` so they match the activity methods that call them. The signatures stay the same: same `pageNumber` or `voucherId` parameter, same `RequestListener` type. Only the names change.

This fits the same cleanup going on in other files: `fetchSmallAdd` becomes `sendHeartBeat`, `addNum` becomes `addSmall`, `getHttpSing` becomes `getHttpSign`, and local task variables become `asyncTask`. A rename like this can only break callers. So the real check is that the project compiles, and that a search turns up no remaining references to the old names anywhere else, which I still need to do. No behavior changes, so there is nothing new to test beyond the existing voucher load and claim flows.